In the product spec/quantity dialog, the buy count starts at 0, and the minus button lets it go back down to 0. A user can then try to buy zero items. The quantity should start at 1 and never drop below 1, because an order needs at least one item.

In TypeDialog the field `flag` holds the buy count, and its initial value is 0. The `txt_add` case increments it. The `txt_jianshao` case decrements it and clamps it at 0 whenever it reaches 0 or goes below. Each case then writes the value into `txt_buynum`. As a result, a freshly opened dialog reports a quantity of 0, and decrementing can always bring it back there. I want the floor to be 1 in both places. So `flag` should start at 1, and the decrement clamp should become "if flag <= 1, set it to 1". The comment describing the count also needs updating.

I should check whether the layout's initial text for `txt_buynum` still shows 0, because the field only gets written after a click. Whatever reads `flag` when the ensure listener fires probably needs a look too, as do any other files that assumed a zero count. A test should confirm that the dialog opens with 1, that pressing minus at 1 keeps it at 1, and that plus then minus returns the count to 1.